The documentation-checking Ant task sets the JAXP DocumentBuilderFactory system property in a roundabout way. It caches a Class object in a static field, looks it up by a string name through a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError, and keeps a second static field that nothing appears to use. It also calls toString() on values that are already strings. The code is hard to read, and a typo in the class name would only show up at runtime. The wanted outcome is the same behaviour, with a plain, compile-checked reference to the Crimson factory and no leftover scaffolding.

Right now execute() sets "javax.xml.parsers.DocumentBuilderFactory" to a value it builds indirectly. The expression checks whether docBuilderFactoryImplClass is null. If it is, it calls class$("org.apache.crimson.jaxp.DocumentBuilderFactoryImpl"), which wraps Class.forName, and then takes getName(). The end result is the fully qualified name of the Crimson factory. The class itself never needs to be loaded by string, because Crimson is already a compile-time dependency of the build. The sibling WebGeneratorTask already imports org.apache.crimson.tree.XmlDocument.

I want to import org.apache.crimson.jaxp.DocumentBuilderFactoryImpl and pass DocumentBuilderFactoryImpl.class.getName(). That produces the same string, and the compiler checks the name. With that in place the cache field docBuilderFactoryImplClass, the unused xmlDocTaskClass, and the class$ helper can all go. Nothing else should refer to class$ or those fields, but I'll do a quick search to be sure. I could keep the string literal and drop only the reflection. That would remove the dependency on the import, but it throws away the compile-time check, and Crimson has to be on the classpath at runtime anyway, or the property points at nothing. The class literal is the better choice.

One edge case: if Crimson were missing at runtime, the old path threw NoClassDefFoundError from class$. The new path throws NoClassDefFoundError when the class literal resolves. The failure mode is essentially the same. While I'm in here, I'll drop the redundant .toString() on File.getName() when building filename and the two location strings. getName() already returns a String, so the values don't change.

WebGeneratorTask uses the same pattern with its own loadClass/rethrow helpers and a documentBuilderFactoryImplClass field. I'll give it the same treatment so the two tasks match. A test should check that after execute() starts, System.getProperty("javax.xml.parsers.DocumentBuilderFactory") equals "org.apache.crimson.jaxp.DocumentBuilderFactoryImpl". It should also check that the location strings written to the Docs table still have the form project/Documentation/filename.